In the recommended-material list, a recycled row whose cover list has fewer than three images keeps showing stale pictures from an earlier item in the missing slots. Empty slots should show nothing, so users never see images that belong to another item.

The adapter splits `item.getCover()` on commas and loads `imgArray[0]`, `[1]` and `[2]` into `iv1`, `iv2` and `iv3` with `AppImageLoader.RoundImage`. Each load sits in its own try so one failure doesn't stop the rest. When the cover string has only one or two entries, the indexing throws. The empty catch then leaves that `ImageView` untouched, so a recycled holder keeps whatever the previous item drew there. The comment even says so.

The smallest fix is to call `setImageDrawable(null)` in the catch blocks for `iv2` and `iv3`, and to update the comment to say the view is cleared. Checking `imgArray.length` up front would be cleaner, but the per-slot try/catch is already the pattern here, and the catch also covers loader exceptions. I'll keep the pattern. The `iv1` catch falls outside the part I'm changing, and it probably deserves the same treatment, so I need to check its body. A test should bind a three-image item and then a one-image item to the same holder, and assert that `iv2` and `iv3` have no drawable.